The multi-touch listener on the game board still goes through the activity's own touch-down, touch-up and touch-move entry points and its `holding` flag. The rest of the game's listeners now reach the activity through its static helpers, with fields renamed. This listener should be brought into line so that long-tile holds and taps keep working.

Right now `GutMultiTouchListener.onTouch` switches on the raw action code. On 0 and 5 it calls `activity.onTouchDown`. On 1 and 6 it calls `activity.onTouchUp`. On 2, the move action, it calls `activity.onTouchMove` only while `activity.holding` is true. The other listeners are being moved onto static helpers on `ActivityTilesAnimClsssicGut` that take the activity as their first argument: `startNotes`, `startTileAnimation`, `attachStartTouchListener`, `openShareDialog`. The old instance methods and the `holding` field probably won't survive that. The hold flag is now `holdingLong`. So I route down, up and move through `handleTileDown`, `handleLongTileUp` and `handleLongTileMove` in the same way.

I keep the switch structure exactly as it is. That includes the fall-through from the down cases into the break. Pointer-up (6) still goes through the same up handler as action-up (1). Move events still read coordinates from `getActionIndex()` and only forward while a hold is active. I still need to confirm that the activity declares those three static helpers and `holdingLong` with matching signatures and visibility. A test should check three things: a down followed by a move updates a held long tile, a move with no hold is ignored, and a secondary pointer lifting ends the hold.